Quote fields 0x100000 and 0x200000 in the quote server's updates hold an auction's theoretical price and theoretical quantity, yet the code stores them in fields called `last` and `askPrice`. The misleading names make auction detection, tooltips, column display, sorting and re-serialisation easy to misread or break. Each value should be stored and referred to by what it is.

In the table cell renderer, a quote counts as being in auction when `getTradingState()` is 3 and both `quote.last` and `quote.askPrice` are nonzero. The tooltip then prints `quote.last` as "Preço teórico". The order book builds its auction row the same way: it reads `askPrice` as the theoretical quantity and `last` as the theoretical price. So these two floats are really auction values that the client decodes from mask bits 0x100000 and 0x200000. The names just hide that. The fix is to rename the fields in `StockQuote` to `theoreticalPrice` and `theoreticalQuantity`, then update every reader and writer to match.

A rename is better than adding new fields alongside the old ones, because nothing else seems to use `last` or `askPrice` as real last or ask values. Apart from the rename, no behaviour should change. The reader, the socket serialiser, the formatter for fields 37 and 38, the comparator, `getSessionCalendar` and `getChangePercent` all need the new names. `getChangePercent` computing from the theoretical price is surprising, so it probably still needs a look. A test should check that a state-3 quote with both values nonzero is flagged as in auction, that either value being zero is not, and that the tooltip shows the theoretical price.